The screenshots the Robolectric tests save through Screens.picture are named after issue numbers, for example "issue10_notices" and "issue5-records". Those prefixes mean nothing to someone browsing the output. Each picture should instead be named only for the screen it shows, so the set is readable without knowing the issue history.

In this test class, two screens get pictures. The system notices activity is saved as "issue10_notices" and the achievement dialog as "issue10_achievement_reached". The issue prefix gives only a number, not the screen. The other test classes use the same pattern with mixed separators, such as "issue3-forecast" and "issue9_pool". I'll drop the prefix and keep the descriptive part, giving "notices" and "achievement_reached". Where the remainder would be vague I'll make it clearer, for instance "forecast-tab", "forecast-records" and "thanks_pages". I won't fix the dash/underscore mix in this pass, so that the rename stays minimal.

Only the name strings change, and every assertion stays as it is. The names must stay unique across all tests, because the pictures probably share one output directory and a clash would overwrite one image. Any reference to the old filenames elsewhere, such as docs or a comparison baseline, probably needs a look.